The channel list soft keys take their state from the wrong use-case property. The "show all" key should be offered exactly when the list is filtered to active channels, and the "show active" key only when it is not. Both toggles and their return values must agree.

Today ShowAllToggle copies channelListUseCase.showAllChannels into selectorState.showAllChannels, keeps the existing showActiveChannels, notifies listState with ShowAllNotify and returns that same value. ShowActiveToggle sets showActiveChannels to the inverse of showAllChannels and returns that inverse. The intended meaning is that a filtered list offers "show all". The use case states whether the list is filtered through showActiveList, so I read that property in both toggles.

I could have inverted some other flag in ShowAllToggle, but copying showActiveList directly matches the rule that a filtered list offers "show all". ShowActiveToggle keeps its negation, now of showActiveList, so the two keys remain complementary. The state a toggle writes and the value it returns must stay identical, so I change both together. I also update the comments. Any other code that reads the use case's showAllChannels probably needs the same check.

A test should put the use case into a filtered state and one into an unfiltered state. For each, it should assert the returned Boolean and the selector field that each toggle writes. It should also check that ShowAllToggle keeps showActiveChannels as it was, that ShowActiveToggle keeps showAllChannels, and that each toggle still sends its notify.